When a user follows or unfollows someone, the follow/unfollow success toast appears, but other screens listening for the follow change do not update correctly. The broadcast follow-state change should name the affected user by their user id, so listeners keyed on uid can match it.

In FollowToggleAction, both the explicit case and the default branch flip or read `isFollowByMe`, show the follow or unfollow toast, and post a `SessionEvent` built from `userInfoEntity.id` and the new follow flag. Across the related code, users are identified by `uid`. Examples are `userInfoEntity.uid` in ActionDispatcher and `UserIdEvent(uid)`. So a subscriber comparing the event's id against a row's uid probably never matches, because `id` looks like a different identifier. The fix is to pass `userInfoEntity.uid` in both branches. Changing subscribers to compare against `id` would be the wrong direction, given how the rest of the code keys on uid.

The toast logic and the follow flag stay as they are. Both branches have to change together, or one path keeps emitting the wrong id. I still need to check how `SessionEvent` consumers read the id, to be sure they expect a uid.

A test should toggle follow on an entity whose `id` and `uid` differ. It should assert that the posted `SessionEvent` carries the `uid` and the updated `isFollowByMe` value, and it should do this for both branches.